The locations list is only checked for one fix, near Exmouth Market. If the user moves somewhere else, such as Brighton, and reopens the locations screen, the list should re-sort so the nearest branch comes first and shows 0 m. Otherwise people who travel see a stale ordering and the wrong closest restaurant.

LocationsTest currently opens the locations screen once, after a single simulated position. It checks the list text and the details screen, then checks that navigate fires a geo intent for "12 Exmouth Market". Nothing exercises a second, later fix, so a cached or stale location could go unnoticed. I want to append a step that moves time forward a minute on the main looper and places the device at 50.8265, -0.1390 with DineIn.placeAt. It then taps home_locations again, builds a fresh MainActivity from the started intent, and waits until the list begins with "Drarora Brighton\n5 North Road\n0 m\n".

The time jump matters because the new fix has to look newer than the old one. So DineIn.placeAt now also sets elapsedRealtimeNanos and idles the main looper after simulating the location. That way any freshness check comparing elapsed realtime sees a genuine update. I use waitUntil with an adapter-null guard rather than asserting at once, because the list fills asynchronously. The production code that picks the last known location probably needs a look, to make sure it prefers the newest fix.